The case labels for the hold and latest list radio buttons in ContractFilterListener carry trailing comments with raw numeric resource IDs. These numbers are generated at build time and can change on any rebuild, so they can go stale and mislead readers. Only the named R.id references should remain.

In onCheckedChanged, when a radio becomes checked, the code switches on buttonView.getId(). The hold_list_radio case runs filterContracts and requests quotes for sellCodes. The latest_list_radio case refills filteredContracts with only contractType 0 entries and requests quotes for buyCodes. Each label already uses the symbolic R.id constant, but a comment repeats the integer value next to it. The build tools assign that integer, so any resource change can shift it. The comment then quietly disagrees with the real ID and misleads anyone who is debugging by value. I am deleting the comments and not updating the numbers, because keeping them correct would be ongoing manual work for no gain. This fits the cleanup elsewhere that swaps literal colours, drawables and modes for named constants.

Behaviour does not change, since the case expressions stay the same. A test should confirm that checking each radio still triggers its own filter and its own quote request, sellCodes for the hold tab and buyCodes for the latest tab.